ProfileApi does not work as a Retrofit service. Its response type comes from a non-Retrofit `Response` class, and the multipart `updateProfile` field map is probably rejected at runtime because of how Kotlin generics compile. The profile endpoints should build and call cleanly through Retrofit.

ProfileApi imports `Response` from `app.dispatch` rather than `retrofit2`. Its suspend functions, `updateProfile` among them, return `Response<ApiEnvelope<...>>`, so Retrofit cannot treat them as a wrapped HTTP response. The fix is to import `retrofit2.Response`. The `@PartMap fields: Map<String, RequestBody>` parameter has its own problem. Kotlin compiles the value type as a wildcard (`? extends RequestBody`), and Retrofit probably refuses that when it builds the parameter handler. Adding `@JvmSuppressWildcards` to the value type is the usual fix. I could make a typealias or wrap the fields in a data class, but the annotation is smaller and keeps the interface as it is. The optional `photo` part can stay as it is.

Nearby code is moving toward `okhttp3.MultipartBody`: ProfileRepository now takes `MultipartBody.Part` instead of `PhotoPart`. The repository implementation and any mappers that read this `Response` still need a look. A test should create ProfileApi from a real Retrofit instance and call `updateProfile` with a field map, so that method parsing does not fail.